The enum-descriptor branch in DispatchLambda reaches kotlinx-serialization's enum descriptor only through a project-local alias, EnumDescriptorImpl. Readers have to chase that alias to learn what type is really built and cast. It should name the library type directly, and the alias should go, so the code says what it uses. Behaviour must not change.

The branch now casts builder.descriptor to EnumDescriptorImpl?, an internal typealias in the serializers package for kotlinx.serialization.internal.EnumDescriptor. If that is null, it builds a new one named by argument and sized by the enum's constant count, then calls addElement with false for each constant, in declaration order. Since the alias adds nothing but indirection, I'm dropping it from the serializers file and importing kotlinx.serialization.internal.EnumDescriptor in both places. I'm not adding a wrapper class, which would only add more indirection. The serializers file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This file needs the same access to the internal class, so I still need to check that it has those suppressions before the import will compile.

The cast, the null fallback, the constructor arguments and the element loop all stay the same. Other users of EnumDescriptorImpl probably exist and have to move to the library name too; I'll search for them. The serializers header comment should name EnumDescriptor instead. A test should check both paths. A builder that already has a descriptor should get that same instance back. A builder without one should get a descriptor whose name is the argument and whose elements match the enum constants in order, for example A then B.